The SqlContext builder hands over a TaskLogger through a method called withOptions. ConnectionBuilderProvider keeps that logger in a field named settings. Both names suggest configuration rather than logging, which misleads anyone reading or calling this API. The naming should make plain that a logger is being passed.

Right now ConnectionBuilderProvider takes a TaskLogger in its constructor under the parameter name settings and stores it in a protected field of the same name. createBuilder then calls withConnection followed by withOptions(this.settings) on the builder from the connection's sqlFormat. The interface method itself is already documented with a parameter named logger, so the only mismatch is the names. I rename the interface method to withLogger, and in this class I rename the field and constructor parameter to logger. Behaviour stays identical.

Because the field is protected, subclasses that read settings will break. The same is true of every SqlContext implementation and any other caller of withOptions. I still need to check and update all of them across the project. Callers that pass the logger positionally to the constructor are unaffected. A compile of the whole project is the main check. A test can confirm that createBuilder still passes the same TaskLogger instance into the context.